The FAQ stream in FaqManager calls the emitter through unclear single-letter methods, so it is hard to tell which call pushes a parsed FAQ and which one registers cleanup. These calls should read as the RxJava Emitter operations they perform, so the stream's behaviour can be followed and maintained.

Inside the value listener, FaqManager parses the snapshot into a FaqDto and hands the result, with RTL marks added, to `emitter.a(...)`. After registering the listener, it passes a Cancellable that removes the listener to another `emitter.a(...)` call. The two calls look the same but do different jobs: one emits a value and the other sets cancellation. I am replacing them with `onNext` and `setCancellation`, the Emitter methods they stand for. The neighbouring code is moving the same way, with `subscriber.onSuccess` in the campaign call and `Timber.d` in KycImporter.

Behaviour should not change. A null snapshot still throws, the catch still logs "Failed parsing Faq data", and nothing is emitted for that change. Unsubscribing still removes the listener. I am not touching `reference.a(listener)`, `Emitter.a.LATEST` or the trailing `.a(50L, TimeUnit.MILLISECONDS)` here. They still need a look. A test should check that each valid change emits one FaqDto with RTL marks, that a null value emits nothing, and that unsubscribing removes the listener from the reference.